The shared fragment base class is called BaseFragment, a name that says nothing about what it provides: view-binding setup tied to a view model. It should carry a name that says this, and every fragment extending it should follow, so the codebase reads consistently and still compiles.

Today this fragment, Items, extends BaseFragment parameterised with HealthInsuranceSubmitViewModel and HealthInsuranceSubmitBinding, and imports that base class from the shared package. The base class is being renamed to BindingFragment. Only the name changes, so each subclass needs its import and supertype updated, with nothing else touched. The type arguments, the tracker-name comment and everything below it here stay as they are. I am not adding a typealias to keep the old name. A leftover alias would let new code keep using the vague name and would defeat the point of renaming.

The rename touches many subclasses, and they use it in different ways. Some pass the generic arguments in a different order, some use the no-argument form, and some name the base inside @AndroidEntryPoint(...::class) for the Hilt-generated parent. Every one of those has to move together or the build breaks. I should also search for any stray references in other files, such as KDoc or reflection strings. The best check is a full compile of every module plus the existing fragment tests. The base class's behaviour is probably unchanged, so no new test is needed.